Picking a background picture in the settings screen can crash the app. This happens when the picked item has no media-store row or no file path, and also when the picked file is not a real image. Such a pick should simply leave the current background unchanged. Every other screen should keep working afterwards, including later when the stored background path is read back.

In the picker result handler, MConfiguration calls cursor.moveToFirst() and ignores what it returns, then reads the DATA column straight away. If the media store has no row for the returned Uri, or the column is missing or null, that read fails or gives null, and null gets stored through setImagePath. Later, the code that paints the background calls BitmapFactory.decodeFile and goes straight to bitmap.getHeight(). decodeFile returns null for a file that is not an image, so that call crashes. I will default picturePath to an empty string. It is only set when moveToFirst succeeds, the column index is non-negative and the value is not null. An empty path matches no file on any screen, so no other screen needs a special case. I am not skipping the store step altogether. Keeping the empty path means the saved "background" setting is still written consistently.

In the decode path, a null bitmap should return early and leave the background as it is. A test should pick two things: a fake "notes.png" that is registered in the media store but holds plain text, and a Uri for an id with no row. For both, it should check that the background colour is unchanged and that the library and about screens still open. It should also check that the stored background ends up as an empty string.